In the "my exposures" list (MyPersonBaoGuangActivity), scrolling can make a row show pictures that belong to an earlier item with more images. Each row should show only its own item's images, up to three, with unused image slots hidden.

The adapter's getView sets img_1, img_2 and img_3 to VISIBLE when the item's getImgList() has enough entries, but it never hides them. The ListView recycles convertView. So a row that earlier held an item with three pictures keeps slots two and three visible, still showing those old pictures, when it is reused for an item with fewer images or none. The comment in the code even says the slots are only ever switched to VISIBLE.

The simplest fix is to set all three slots to GONE at the top of the image block, before the existing size checks switch the needed ones back on. I could add else branches to each check instead. Resetting first is shorter and also covers the empty-list case. I also reword the comment. The same pattern probably exists in the sibling adapters (QiuGou, FaBu, detail screens), and their similar visibility toggles need the same treatment. A test should bind a three-image item and then a one-image or empty item through the same recycled row, and assert that the extra slots are GONE.